In the mascot dialog activity, the field holding the "select from" label is spelled `sellectfrom`, which is a typo. It makes the code harder to search and read, and it does not match the layout's `SelectFrom` id. The field should be spelled correctly and behave exactly as before.

MascotDialog declares a TextView field named `sellectfrom`. In its setup it binds that field to R.id.SelectFrom, then sets its text color to main.text_color and applies main.cf as a color filter on its background. The only problem is the misspelling. It clashes with the layout id, and anyone searching for "select" won't find it. I'll rename it to `selectfrom`, keeping the lowercase style that sits next to `fromfile` and `show`, and leave the logic alone.

The field is package-visible, not private, so in principle another class could reach it. I've been told no other code file changes, but I should still search the project for `sellectfrom` to make sure there are no stragglers. The XML id `SelectFrom` is already spelled correctly and stays as it is. A rename like this doesn't need a new test. A successful compile, plus opening the dialog to confirm the label still picks up the theme colors, is enough.